Tapping a decision on the home screen's list should open the setup screen for that decision. Today the click handler only works if the list's adapter is exactly our decision adapter, so wrapping or changing the list setup could crash or open the wrong decision.

Right now onItemClick reaches back into the lvDecisions field and casts its adapter to DecisionArrayAdapter before calling getItem(position). That ties the handler to one field and one concrete adapter class. If the ListView ever wraps its adapter, for example when header or footer views are added, getAdapter() probably returns the wrapper. The cast would then fail, or the position would no longer match the inner adapter's indices.

The AdapterView passed to the callback already exposes getItemAtPosition(position). I'll use that and cast the result to Decision, which means importing the model class. This resolves the item through whatever adapter the view actually has and ignores which field it came from. The SELECTED_DECISION_ID extra and the start of DecisionSetupActivity stay unchanged. A test should click a row and check that the intent carries that row's decision id.